When the biometric security switch is toggled and the server rejects the request or the call fails, the switch row still shows the new position, so the screen disagrees with the server's setting. On failure, the switch should return to its previous state.

Right now, tapping the biometric row flips the item's enabled flag in `list` at `selectedPosition` before the request goes out. On a successful response, the success handler saves that value to `PrefKeys.IS_BIO_METRIC_ENABLED`. In the non-success branch nothing happens. In the error callback the progress bar is hidden and a toast appears, and that is all. Either way the optimistic flip stays in the list, so the row shows a state the server never accepted. The comment next to the pref write already says the row should reflect the last value the server accepted.

I roll back in both places: the else branch of the success handler and the error handler. The error handler only does this when `request` equals "v1/set_biometric_security" ignoring case, because it probably serves other calls too. Rolling back means negating the current flag again and calling `adapter.notifyDataSetChanged()`. The pref is never written on failure, so it needs no undo. A test should fail the request, both as a server rejection and as a network error, and check that the switch and the stored pref keep the old value.